The chat repository is hard to read and maintain because it is written against short, unclear names instead of the public APIs of the networking, Rx and JSON libraries it uses. Callbacks, responses, observables, the success check, body access, the cache hooks and the JSON calls all go through single-letter or suffixed identifiers that nobody can look up. The repository should be expressed in the libraries' real types and method names so it reads like ordinary Android code, matches the other repositories being cleaned up the same way, and keeps its present behaviour.

Right now ChatRepository takes a `json: b_2`. The callback-style methods call `.l0(...)` with an anonymous `f_2<T>` whose `onResponse` receives `d_2<T>` and `x_2<T>?`, reads the body with `a()` and tests success with `f()`. The stream methods return `o_2<T>`, hook the cache write with `.Q { }`, fall back with `.z0 { e -> r_2<T> { observer -> ... } }`, build the empty search result with `o_2.p0(...)`, and encode and decode with `json.b` and `json.a`. Where these names come from is unclear. The call shapes still match well-known APIs: an enqueue with a callback, a response that has a body and an isSuccessful flag, an Rx doOnNext and onErrorResumeNext, Observable.just, and encodeToString and decodeFromString on kotlinx Json. Reading the code means translating every one of them in my head.

My plan is to rewrite the file directly against Retrofit's Call, Callback and Response, RxJava 3's Observable and ObservableSource, and kotlinx.serialization's Json. I am doing the whole file in one pass, not adding typealiases or wrapper extensions named after the current identifiers. An alias layer would keep the unclear names alive and spread them further. The same treatment is going into LibraryRepositoryImpl and ConstantsRepositoryImpl, where `T0(a_2.b())` becomes `subscribeOn(Schedulers.io())`. Keeping the chat repository consistent with them matters.

The rename must not change any behaviour. In each callback method, a response that is successful but has a null body still reports `UseCaseErrorType.UNKNOWN`, and so does `onFailure`, which still drops the throwable. In `readChatRoomList`, a failure to write the cache is still only logged, so the live response still goes through. On a request error, the code still emits the decoded cache if one exists and otherwise passes the original error on. `readChatSearch` still skips the network only for an exactly empty query. I am not touching the comments that describe these points. Any change to that logic belongs in its own change, where it can be reviewed on its own terms.

One edge case needs care: the nullability of `response` in `onResponse`. The present signature takes `x_2<T>?`, so I keep `Response<T>?` and the safe calls `response?.body()` and `response?.isSuccessful() == true`. That keeps the null-response path going to UNKNOWN exactly as it does now. Whether Kotlin accepts the nullable parameter as an override of Retrofit's Java interface needs checking at compile time. The fallback lambda passed to `onErrorResumeNext` also has to resolve to RxJava 3's function type that returns an `ObservableSource`, so I write the type explicitly.

Other code depends on these signatures. `ChatDataSource` declares the overridden methods, so its return types probably have to become `Observable` too, and I need to check that. `ChatApi` has to expose `Call<...>` for the enqueue paths and `Observable<...>` for the stream paths. Whatever builds `ChatRepository` must pass a kotlinx `Json`. Any callers that subscribe to these observables may also refer to the old type names and need a look.

For tests, I will fake `ChatApi` and pin down the following. A successful response with a body calls `onSuccess`. A successful response with a null body, an unsuccessful response, and `onFailure` each call `onError(UNKNOWN)`. `readChatSearch("")` emits empty lists and never touches the API, while `" "` does reach the API. For `readChatRoomList`, I will check that a successful emission stores an encoded copy, that a failing cache write still delivers the item, that an error with a stored cache emits the decoded value, and that an error with no cache surfaces the original throwable.